The forecast archive download in the forecast dialog has several problems. When no archive server is configured, the dialog still builds the archive panel, and it breaks. The background poller reads the selected archive runs straight from the Swing list, off the event thread. It also re-enables the Download button from that same background thread. Each download leaves its temporary directory on disk, so these pile up. The dialog should skip the archive panel when there is no archive server, touch Swing only on the event thread, and clean up after every download attempt.

In createArchivePanel I call initArchive and then build a ForecastArchivePanel without checking that archiveServer was set up. When there is no archive configured, that panel and whatever it later needs have nothing behind them. The simplest fix is to return early when archiveServer is null. Other code that uses forecastArchivePanel may assume it exists, so I still need to check whether those callers handle a null panel.

The polling loop consumes downloadDataFromArchive with getAndSet. After that it calls forecastArchivePanel.topListGetSelectedItems() from the poller thread, and in the finally block it calls topButton1.setEnabled(true). Both are Swing calls made off the EDT. For the selection I use EventQueue.invokeAndWait, because I need the result before the loop can go on. I copy the items into a local list inside that call and iterate the copy afterwards. That also keeps the long download from reading the list while the user changes the selection. Re-enabling the button needs no result, so invokeLater is enough there and the poller does not block on the EDT.

FileUtils.createTempDirectory("archive") creates a fresh directory on every request, and nothing deletes it. I move tempDir out of the try block so the finally can see it. There I delete it when it is non-null and still exists, and I swallow any failure so cleanup can never hide the real error or stop the button from being re-enabled. I need to make sure the import has finished with the files before the finally runs, which probably holds since it happens inside the try. A test should cover three things: with no archive server, no panel is built; after a download, whether it succeeded or failed, the temporary directory is gone; and the button is re-enabled on the EDT.